In the editors' range bar, the start and end handles can be dragged onto the same position. That leaves an empty selection, for example a zero-length video cut. Dragging one handle toward the other should stop it one step away, so the selected range always has a length.

Today, when the start handle is dragged, start becomes the lower of the touch position and end. When the end handle is dragged, end becomes the higher of the position and start. Only crossing is prevented, so both handles can sit on the same value and the range collapses. The fix is to keep each handle one step from the other: start is capped at end - step, and end is floored at start + step. With that offset, the clamp might push a handle outside 0..total-1. So I also bound start below by 0 and end above by total - 1. The reported position is still the clamped value, so listeners see where the handle actually sits. The class comment should state that the handles are kept at least one step apart.

One edge case remains. If total is at most step, the two bounds conflict, and the range has no room for a gap. I'll leave that alone. A test should open a camera video and press on the end handle at the bar's right edge. It then drags to x = 0 and checks that start stays 0 while end stops at 1 second.